The site tiles screen does not page correctly. Its result handling refers to a different SiteViewModel from the one the screen uses, and it reads each page as the wrong model type. Site pages should load, append and stop at the last page like the other feeds.

ResultCollector imports SiteViewModel from app.site, but the fragment and SiteTilesApplyLambda use the one in app.content.feed. That view model now holds its tiles as an ArrayList of ContentEntity. In this branch the collector casts resource.data to ContentFeedModel to read items and nextPage. The page payload is probably a HomeContentListModel. If so, every Success fails the cast before anything reaches the list. I need to confirm what the flow behind TileRepository.getTiles actually emits. Repointing the import fixes the view model mismatch. Changing both casts to HomeContentListModel matches the payload and the ContentEntity list it is added into. Writing a converter from one model to the other would add a layer for no gain.

The rest of the logic stays as it is. An initial load clears the list, and a trailing isLoaderUI entry is removed before the new items are appended. A null or "0" nextPage ends paging; any other value becomes vm.cursor. A Success with null data still throws on the cast, and this change does not address that.

A test should feed a Success carrying a HomeContentListModel and check three things: the clear on initial load, the loader removal, and the append. It should also check that "0" and null tokens leave the cursor unset while a real token sets it.